When a command's request template cannot be parsed, the failure is logged, but a broken or empty request can still end up in the batch that gets sent. Separately, interrupting the thread during the wait loop before dispatch has no effect, so the task keeps waiting. Malformed entries should be skipped, and an interrupt should stop the wait promptly.

In `createRequestXml`, the catch block logs "请求模板结构异常,解析失败" and then returns whatever `requestXml` already holds. That is probably an unprocessed or partial value, not the parsed `root.asXML()`. The loop over `kvsList` passes this value straight to `XmlUtils.stand` and adds it to `requestXmls`, so a bad template still counts toward `reqNum` and probably gets sent. I want the failure signal to be unambiguous, so I'll set `requestXml` to null in the catch and have the caller `continue` on null. I prefer this to throwing, because one bad parameter set shouldn't abort the others in `kvsList`.

The wait loop sleeps 200 ms and swallows `InterruptedException`, which clears the interrupt flag and just loops again. I'll restore the flag with `Thread.currentThread().interrupt()` and `break`, so execution falls through to the `requestXmls.size()` handling instead of spinning. The code after the loop may now run earlier than before, so that path still needs a look.

Tests should cover two things. A malformed template must leave `requestXmls` without that entry while the valid entries remain. An interrupt during the wait must exit the loop with the thread's interrupt flag still set.